The mobile resource tree cannot handle base station controllers (type 2513). The mobile business layer does not offer 2513 among the first-level types. A base station bound under a controller with BindRes does not report the controller as its parent. Its sectors do not report the controller as their grandparent. The tree needs to show the controller above its base stations so users can navigate it.

The mobile business class, Mobilebusiness, answers three tree questions. GetChildInfoByParentType(-1) gives the first-level types. GetParentInfoByID gives a resource's parent as type, id and name. GetGrandpapaInfoByID goes up two levels. The existing test cases cover plain base station and sector chains. Type 2513, stored in rme_eqp with res_type_id 2513, is probably absent from the type configuration those methods read. That would explain why it neither appears at the top level nor resolves as the parent after BindRes links a BTS under it. I need to check where the first-level types and the parent lookup come from, and add 2513 with its query id 9402 there. The lookup also has to join rme_eqp for the name. Hard-coding the controller case inside each method would be the wrong fix.

The test should seed one controller, one base station in spc_radio_station and one sector in wls_secconfig whose base_id is the station. It should bind the controller and station through BindRes and expect Result="true". It should then pin three results. The first level must contain 2513 with qryid 9402. The station's parent must be exactly "2513,<id>,p10-bsc". The sector's grandparent id must be the controller. Using ids that are unique to this test keeps it from colliding with other seeded rows.